The photo list screen is meant to show photos in a three-column lazy vertical grid with padding and spacing, but the shared helper class it calls into has no vertical-grid entry point yet. The grid body cannot build or render until one exists.

Today the helper class only has small static wrappers, such as `i`, which forwards to `bundleOf`. `PhotoListContent` builds a `GridCells.Fixed(3)`, a background modifier, padding of 16 and spacing of 4, and passes them to `E2.C_2.b`. That entry point is missing.

The call site passes the full LazyVerticalGrid argument list. That includes fling behavior, the userScrollEnabled flag, overscroll, the content lambda, the composer, and the changed and defaults bitmasks. I will give `b` exactly that shape so the caller compiles as written. I will not build the grid from Java. Instead I forward to `LazyGrids.verticalGrid`, a Kotlin helper that can call the real `@Composable` LazyVerticalGrid. That helper substitutes defaults when modifier, state, padding or arrangements are null.

Only columns, modifier, state, contentPadding, the two arrangements, content and the composer are forwarded. Fling behavior, overscroll, userScrollEnabled, changed and defaults are accepted but dropped. The grid therefore always uses Compose's defaults for those, and I should check that no caller relies on turning scrolling off.

A test should cover four things:
- a fixed three-column grid renders with the expected padding and item spacing
- null optional arguments still produce a working grid
- the content lambda runs in LazyGridScope
- horizontal and vertical arrangements reach the matching parameters